The passability helpers on PMap have numbered names, canPass1 and canPass3. They say nothing about what they check, so every caller in the AI classes and the map manager has to look up the doc comment. I want names that say what each check does: the tile is passable and unoccupied, or the next tile in a direction is. Behaviour must stay the same.

Right now canPass1 returns false if canPass fails and otherwise also needs that no other role stands on the tile. The role's own tile counts as free. canPass3 maps a Direction to the neighbouring tile and delegates to canPass1. When dir is -1, or any other unmatched value such as the diagonal case the AIs pass, it checks the current tile itself. I'll rename them canPassFree and canStep. This is a pure rename, so both bodies and the -1 fallthrough stay exactly as they are. I'm renaming rather than adding aliases so no numbered name lingers.

The callers need updating. These are CloseupAI, CloseupAI_1, AstarAI, RandomAI, MoveawayAI and MapManager's hero movement. Their comments mention canPass3 and need updating too. While I'm there, the similarly opaque walkTo1 becomes walkTo, and getFF becomes getFleeDirect, with the test comment citing it fixed. I should search for any other references. The existing MoveTest should be renamed and keep asserting the same things. A role's own tile passes while an occupied neighbour fails, and canStep with -1 checks the tile itself.